In 代客下单 online ordering, after the manager submits an online order for one customer and then starts 在线下单 for a different customer, the goods from the earlier order can show up again in the new customer's cart. They carry over after the manager opens 添加商品 and backs out. The result is a wrong order: a customer such as 体验客户 could be charged for 张三便利店's biscuits. Each customer's online cart should hold only the goods added for that customer, both before and after submitting.

The online flow keeps added goods in a shared cache, OrderModifyCache, and those goods are synced into the cart. Today nothing empties that cache when an order is submitted from MOnLineConfirmOrderActivity or when MOnLineCartActivity opens for a customer. Leftovers from 张三便利店's order therefore stay around. The goods screens also close with plain finish() on their back buttons. I suspect that skips the sync-and-clear step that OrderActionHelper.showConfirmDialog(true, …) probably performs, though I still need to check what that helper does.

I plan to clear the online cache at the points where the cart's owner changes. One is right after a successful submit. Another is when the cart activity starts for a customer, before editInfo is copied into the cache. The third is when a different customer is picked through REQUEST_CUSTOMER. I'd rather clear at these boundaries than filter goods by customer inside the cache, because the cache has no notion of an owner. On MOnLineCategoryActivity and MOnLineGoodsSearchActivity, both the back button and the system back should go through the same helper. That way goods added there reach the cart and the cache ends up empty. One thing still needs a look: clearing in onCreate must not wipe the modifyOrder state, and modifyOrder is set from editInfo right after the clear, so that case should be fine.

The test extends the existing valet online scenario. After 查看订单, it opens 在线下单 for 体验客户. With 添加商品 opened and closed and no goods added, the cart must stay on MOnLineCartActivity and show 购物车还没有商品. Next it adds one 清泉矿泉水. The cart should show the water but not 田园苏打饼干. On submit, the client should be 体验客户 and the total 2.00.